When a zip64 entry stores both its uncompressed and compressed sizes in the extra field, they are read back swapped. When only the compressed size is stored there, the uncompressed size becomes zero. Entries should report the sizes the archive actually records, so they extract and list correctly.

Today the parser checks `compressedSize` for the 0xFFFFFFFF sentinel first and takes the first little-endian long from `source` for it. Then it checks `size`. The zip64 extended information field stores the original (uncompressed) size first, then the compressed size, then the local header offset. So whenever both sizes overflow, each one gets the other's value. There is a second fault. When `size` is not the sentinel, its value is replaced with 0L instead of being kept. Any entry whose uncompressed size fits in 32 bits but whose other fields overflow therefore loses its real size.

I will move the `size` check ahead of `compressedSize`. In the non-sentinel case it will keep its current value, the same way `compressedSize` already does. I will also correct the comment about order, since it states the sequence each check must follow. I am not changing the offset handling here.

Tests should cover four cases: an extra field with both sizes as sentinels, giving the correct value to each; only the compressed size as a sentinel, keeping the original `size`; only `size` as a sentinel; and a read of exactly as many longs as there are sentinels.